Every time the home screen's view is built, it registers handlers for the "transfer_init", "connected" and "chat_history" socket events and never removes them. Switching tabs back and forth therefore piles up stale handlers. Each incoming event runs once per old view, which repeats the go-online work and the chat parsing. The old fragments are also kept alive. When the home view is torn down, its own handlers should leave the socket. Handlers registered by other screens, such as the messages screen, which listens to some of the same events, must stay in place.

In onViewCreated, HomeScreen connects the socket if needed. It then calls socket.on with inline lambdas for "transfer_init" (a log line on the UI thread), "connected" (running GoOnlineTask) and "chat_history" (parsing the JSON array and updating the list). None of these is kept in a field, so nothing can unregister them later. The socket outlives the fragment's view, so every recreation of the view adds another set of handlers. Those handlers capture the fragment, and activity?.runOnUiThread only skips the work once the fragment is detached.

The obvious shortcut is socket.off(event) with no listener, which clears the event entirely. That is wrong here. MessageScreen registers its own "transfer_init" and "chat_history" handlers on a socket, and clearing by event name could silently remove them. So I will hold each handler in a private lateinit Emitter.Listener field, register it with socket.on(event, listener), and remove exactly that instance in a new onDestroyView with socket.off(event, listener). onDestroyView is the right hook because the handlers are added per view in onViewCreated. onDestroy would miss view recreation while the fragment instance survives. The lateinit fields are always set before onDestroyView runs, since registration happens unconditionally in onViewCreated. MessageScreen has the same leak, so it gets the same treatment, along with moving its LiveData observer from the activity to viewLifecycleOwner.

A test should visit the home tab, move through the other tabs, and come back to home. It should then check that the first HomeScreen's socket and a swapped-out MessageScreen's socket report hasListeners false for "transfer_init", "connected" and "chat_history". That shows each view removes everything it added. I should probably also check whether the socket instance is shared across screens, because that decides whether the assertion covers the scenario I care about.